Many Robolectric tests build their own AudioController, and nothing releases it when the test finishes. Each controller's state and background work can therefore carry into the next test in the same process. Every controller a test creates should be shut down once that test is done, so tests stay isolated.

Right now LyricsSearchTest builds `new AudioController(app)` inside its test and drops it when the test ends. LanShareTest, ControllerActionsTest, RemoteBleFrameTest, DrumPatternPlayTest, AudioExportTest, ModelDownloadTest and others do the same. The controller probably holds onto things that outlive the test, such as playback binding, RemoteHost.sharedInstance, and background loaders or network listeners. Leftovers like these can leak between Robolectric tests and cause flaky failures.

I don't want to copy teardown code into every class. LibraryAddTest already has the right shape, so I'll reuse it. `LibraryAddTest.made(...)` wraps each new controller and records it. An `@After end()` in each class calls `LibraryAddTest.end()` to release whatever was recorded. The wrapper returns the same controller, so call sites like `.drumController` chaining stay as they are. Every class that creates a controller needs both the wrapper and the `@After` hook. I still need to look through the remaining test files for other direct constructions. The existing assertions, for example `showResults` in the lyrics search, should keep passing, and running the whole suite in one process should no longer show tests affecting each other.